In CreatePrivateContestFragment, the static showError helper names its fragment argument "activity2". That name is misleading, because the argument is the fragment and not an activity, and it sits awkwardly beside the fragment's own activity field. The parameter should be renamed so the code reads clearly, with no change in behaviour.

showError takes a CreatePrivateContestFragment and a Throwable. It reaches the fragment's activity field to get the red color, then picks one of two messages. An IOException that is not a SocketTimeoutException gets the internet-connection text, and anything else gets "Oops something went wrong". The parameter is called activity2, so every use reads as activity2.activity, which suggests an activity nested in an activity. That is the whole problem: the name is wrong for what the value is.

I'll rename the parameter to fragment and update both uses inside the method. That is a purely local edit. Callers pass arguments by position, so they need no change. The branches, colors and messages stay exactly as they are. The doc comment already says the method needs activity set, so it still holds. A test, if any is written, only needs to confirm that both error branches still produce the same color and message as before.